ApplicationTaggedObject still derives from the old AsnObject base. Its sibling encodable types (ObjectId, BytesValue, ByteArrayKey and others) are being moved onto a common ASN.1 primitive hierarchy in package o. Until this class moves too, it cannot be mixed with those types: equality, length and encoding calls go through a different contract, and conversion to a SEQUENCE yields the wrong base type. The goal is for application-tagged objects to sit in the same hierarchy as the other primitives and behave the same way. Malformed high tag numbers should surface as I/O failures instead of API errors.

Today ApplicationTaggedObject extends AsnObject. It overrides package-private hooks: isEqualTo(AsnObject), encodedLength() and encode(BatchWriter). toSequence() takes the bytes from getEncoded() and calls trimTag(16, …) to drop the identifier octets and put the universal SEQUENCE tag in front. It sets the constructed bit again when the original first octet had 0x20. It then parses the result through AsnObject.fromBytes. When trimTag hits a bad high tag number, it throws ApiException with "corrupted stream - invalid high tag number found".

The other types are being rebased onto ASN1Primitive. Their overrides become public: valueEquals(ASN1Primitive), encodedLength(), encode(BatchWriter), isConstructed(). So this class has to follow, or it can't be compared with them or nested among them. I'll change the superclass to ASN1Primitive and rename isEqualTo to valueEquals with an ASN1Primitive parameter. I'll widen encodedLength and encode to public, because the new base probably declares them that way; a narrower override would not compile. toSequence will return ASN1Primitive and build its result with ASN1Primitive.fromBytes.

For the raw bytes I'll call encodeDefault() instead of getEncoded(). getEncoded on the new base probably declares a checked exception or goes through a different path, so I'd rather take the plain default encoding and need to confirm that. The high-tag error becomes WrappedIOException, which is in the spirit of an IOException. As a result trimTag and toSequence now declare throws IOException. Every caller of toSequence will need handling for that, and I still need to find those callers and update them. I also need to check whether ASN1Primitive.fromBytes itself throws IOException.

Tests should cover three things. First, converting a constructed application-tagged object to a sequence keeps bit 0x20 set and parses to the expected primitive. Second, a primitive one stays primitive. Third, a truncated or invalid high-tag-number identifier raises an IOException carrying the same message text. valueEquals should stay consistent with encodedLength and encode output when compared against another application-tagged instance. It should also return false for an unrelated primitive such as ObjectId.